The photo grid adapter that shows one album's items and lets the user tick them is out of step with the rest of the app. It holds its image loader and display options through types and one-letter calls with unclear names. It also reads shared state under names the other adapters are dropping. The grid should load thumbnails through the Universal Image Loader `ImageLoader` and its display options, and it should read and write selection on the gallery album model the app now uses. Otherwise the grid and its sibling adapters disagree about where selection lives.

Right now the adapter keeps its loader in a field of type `evi`, and the constructor takes that type. `bindItem` calls `imageLoader.a(...)` with options built from a chain on `evh.a()`. That chain sets a loading placeholder, three boolean flags, an RGB_565 bitmap config, and then a final build call. Selection lives in `AppState.albums.get(groupIndex).photos.get(i).selectionIndex`. The click handler finds the row through `photoGridHolder.d()` and keeps a global tally in `AppState.selectedTotal`. What these names mean is unclear. The sibling adapters for the album list, the photo list and the photo source list are moving to the image library's public API and to the renamed app state. If this one stays behind, it will not line up with them.

For image loading I type the field and the constructor parameter as `ImageLoader` and call `displayImage(uri, imageView, options)`. The options come from `DisplayImageOptions.Builder`, in the same order as the current chain: `showImageOnLoading` with the same system drawable, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `bitmapConfig(RGB_565)`, then `build()`. I keep that order so each setting maps to the position it holds today. That way the grid looks the same as before and does not pick up any new behaviour. The sibling adapters build their options with the same builder, so all the grids now read alike.

For state I switch to `AppState.galleryAlbums.get(groupIndex).videos`, the per-item `selected` field, and `AppState.selectedCount` for the global tally. The meaning stays the same: a value of 0 or more means selected, and -1 means not selected. On select, the handler stores the current value of `PreferenceManager.getSelectionCounter()` and then writes that value plus one back, so the counter only grows. Deselecting does not give a number back. Both the adapter's static `selectedCount` and the global count still move by one in each direction, and `DisplayAlbumActivity.updateTitle()` still runs after each toggle.

To get the holder's position I use `getLayoutPosition()` in place of `d()`. I also considered `getAdapterPosition()`. The position is used to index straight into the album's list, and that list is not supposed to change without a refresh. So the position the user actually tapped in the laid-out grid is the right key. `bindItem` still sets the holder as the tag on `checkTarget`, so the handler gets it back the same way.

A few edge cases matter. `getItemCount` returns 0 when `galleryAlbums` is empty rather than indexing into it, but if the list is not empty, `groupIndex` must still be in range. If the list changes between binding and a click, the handler can index the wrong item or go out of bounds. That risk is the same as today, and the comments already warn about it. Everything that constructs this adapter now has to pass an `ImageLoader`, so those call sites need a look. `AppState` also needs to expose `galleryAlbums` and `selectedCount`, and its items need `uri` and `selected`. That probably comes with the other changes, but I still need to confirm it.

A test should check the following. With an empty album list, the grid reports zero items. Tapping an unselected item sets `selected` to the current counter value, advances the stored counter by one, and raises both counts. Tapping it again sets `selected` back to -1 and lowers both counts, while the counter stays where it is. Binding a row passes that item's uri string to `displayImage`, and the check badge is drawn only when `selected` is 0 or more.